Opening the assigned screen after unassigning a departed member's customers does not work. The screen should open and list whom that member's customers were handed to. Without this, an org admin cannot see where a departed member's customers went.

The view binding for AssignedActivity looks up its SwipeRefreshLayout by R.id.srl and its RecyclerView by R.id.rv. It uses findRequiredViewAsType, which fails when no view with that id exists in the inflated layout. The layout for this screen probably names those views refreshLayout and rv_assigned instead. If so, binding fails and the screen cannot show its list. I still need to check the layout XML to confirm the ids. I also need to check whether R.id.srl and R.id.rv are used by other screens, which would explain why the code compiles.

The fix is to point the binding at R.id.refreshLayout and R.id.rv_assigned. The field names and types stay as they are. The alternative is to rename the ids in the layout, but that could clash with other uses of those ids, so I will change the binding. A test should drive the flow: unassign a customer of a departed member, open AssignedActivity, wait for the adapter to hold one row, and check that the new owner and the "Assign to" target both show.